On a destination page for a city that has a WeChat group, such as 北京, the group's entry never appears, so users cannot find or join the group. The entry should show whenever the group exists, and tapping it should copy the group's id to the clipboard.

In WeChatGroupCallback.handleGroupResponse, the condition negates CommonCheckUtil.isObjectNotNull(context). With a live context that negation is false, so the whole branch is skipped. The click listener is never set and the view never becomes visible. Even the comment above it says the view shows only when the context check is false, which is backwards. The cause is the inverted check, not the response handling. The fix is to drop the negation and correct the comment. The null check on the response and the HasWechatGroup gate stay as they are. A city without a group should still leave the view hidden.

The test opens DestinationActivity for 北京 and waits for wxGroupView to become visible, since the response arrives asynchronously. It checks that the view shows "北京攻略微信群". It then clicks rootLayout and reads the clipboard, which should hold "gs-beijing". That checks the copy listener is actually attached, not just that the view is visible.